The page beans in com.cy.bean, DuiBaWebViewBean (a points-mall page) and WebViewBean (a web page with url and title), are passed between Android screens as Serializable. That is slow, reflection-based Java serialization. These beans should be passable as Android Parcelables instead, with the same string fields arriving intact on the other side. Callers should still be able to create them empty and fill them through the setters.

Today DuiBaWebViewBean implements java.io.Serializable and carries three String fields: requestType, webUrl and titleName. It gets and sets them and does nothing else. WebViewBean has the same shape with titleName, url and tagGetId. Serializable leans on reflection, which Android handles poorly compared with Parcelable. I want both beans to be Parcelable and changed the same way. The fields are all plain Strings, so writing each one with writeString and reading it back in the same order in a protected Parcel constructor is enough. Null strings survive writeString and readString, so unset fields are fine.

Adding the Parcel constructor removes the implicit no-arg constructor. Existing code that does new DuiBaWebViewBean() and then calls the setters would break, so I add an explicit public empty constructor. describeContents returns 0, and a static CREATOR is required by name. Call sites that use getSerializableExtra or putExtra with Serializable casts probably need switching to getParcelableExtra, and that still needs a look. A test should write a filled bean and a null-field bean to a Parcel, then read each back and check that every field matches in order.